MyFragment has small bits of clutter that make it harder to read. A temporary variable is used only once in the loop that checks the menu entries. The click views are built into an array only to be spread into setClick. mAgentIv's visibility is set twice in a row from the same value. Tidy these up without changing what the screen does.

In the loop over activity.mList, `entity.field` is stored in a local that is read once, in the comparison with `mTixianBtn.tag.toString()`. Inlining it keeps the logic the same: the button is still hidden only when a matching entry is not open. In `initViewsListener` an array of views is built and then passed as `setClick(*views)`. Passing the views straight to setClick as varargs gives the same calls in the same order. The user-info block calls `mAgentIv.v(mUserEntity?.isAgent)` twice in a row with nothing in between, so one call can go. The agent icon's visibility does not change.

This is cleanup only, so no behaviour should move. It matches the same simplifications being made in the sibling fragments. A check should confirm that every view still gets its click listener and that the withdraw button still hides for a closed matching entry. It should also confirm that the agent icon still follows isAgent.